Hazard no longer compiles against the reworked Sprite class. It still reads the sprite position through posX and posY and checks frame collisions through collidesAt, but Sprite now exposes x and y fields and a hitsWith method. Hazards need to track position and detect hits as before.

Each update, Hazard computes its own y from baseY plus an offset, compares its x and y with the sprite's stored position and calls setPosition only when they differ. Its collision routine walks every frame pair of its sprite and the target, stopping at the first pair that collides. Both spots still go through the sprite's old member names, posX and posY for the position and collidesAt for the frame test. The Sprite class now stores its position in plain x and y fields and names the frame test hitsWith, so Hazard fails to build. Other classes, such as TextPopupQueue with randomBetween and RoamingEnemy with recoilTarget, are being brought into line with renamed members in the same sweep.

The fix is a rename at these call sites only. I keep the hazard's own logic as it is. I will not add compatibility aliases to Sprite, because they would keep two names for the same thing. I still need to confirm that hitsWith takes the target sprite plus two frame indices in the same order collidesAt did. The rest of the file needs a check for other old names. A test should confirm that a moving hazard's sprite follows its position and that an overlapping target still registers a collision.